Screen fragments such as AddSchoolIntroFragment extend BaseFragment3, and some helpers store or return fragments under that type. Everything should use a single fragment base type, BaseFragment. Mixed base types make fragments harder to pass between helpers and factories, and harder to maintain consistently.

Today AddSchoolIntroFragment extends BaseFragment3 and implements ActionBarConfigurator. Its static newInstance factory is declared to return BaseFragment3. I want the class to extend BaseFragment, and I want newInstance to return BaseFragment. The argument bundle stays as it is: ARGUMENT_ENTRY_POINT, ARGUMENT_SCHOOL_ID and the push flag keep the keys that onCreate reads back. I could leave the return type alone and only change the superclass, but that would break compilation once BaseFragment3 is no longer the supertype, so I change both together.

This only works if BaseFragment3 stops being used across the project. Other fragments move to BaseFragment in the same way, such as TimeSpentDashboardFragment, EditProfileFragment, FollowingFragment and DirectInboxFragment. Holders and factories that store or return the type change too, such as MetadataPreviewHolder, ReelViewerAdapter and ProfileFragmentFactory. Callers of newInstance probably assign the result to a BaseFragment3 variable, so those call sites still need a look. A test should check that newInstance still puts all three arguments under the same keys.